A set backed by a BigInteger bitmask over enumerated elements cannot go through the predicate serialization today. Its bitmask is not written, so such a set cannot be read back. Predicates containing these sets need to serialize and deserialize with the same members intact.

BigIntegerBitSet keeps its membership in a BigInteger bitset on top of the element array held by ABitEnumeratedB..., yet it has neither a reader constructor nor a writeFields override. It can be built only from elts and a BigInteger. So the serialization round trip has no way to restore the bitmask. I add a constructor taking an IPredicateBReader that calls super(reader) and then reads the mask. I also add a writeFields that calls super.writeFields first, so both sides keep the parent's field order and the mask comes after it.

For the mask I write a length-prefixed byte array from toByteArray and rebuild it with new BigInteger(b). That keeps the exact two's-complement encoding, including a zero mask and high bits that would otherwise flip the sign. A test should round-trip empty, full and sparse sets and compare membership. Partition also needs its fields written in the same style.